A few local variables in HybridView carry numeric-suffix names that say nothing about what they hold: intent1 in getCompPageFromIntent, lpWeb1 for the debug overlay's layout params, and compId1 in the URL-loading path. They make the code harder to read and suggest copies of other variables that don't exist. Give each a descriptive name so the class reads clearly, and leave behaviour unchanged.

In getCompPageFromIntent the activity's intent sits in a variable called intent1, even though nothing else in that block is named intent. The debug overlay, a debugLlay holding a text view and a button, gets FrameLayout.LayoutParams named lpWeb1. That name hints at the web view's params, but these set WRAP_CONTENT sizing and right-bottom gravity for the debug panel. In the URL branch, the compid query parameter lands in compId1 next to a plain compPage, probably to avoid clashing with a field or another compId elsewhere in the class.

I'll rename these to intent, lpDebug and uriCompId. For the last one I avoid plain compId, because that name may already be used by a field or an outer variable and could shadow it or fail to compile. uriCompId also says where the value comes from. Before settling on intent, I need to check that no other local or parameter named intent is in scope inside getCompPageFromIntent. lpDebug matches debugLlay, the view it is attached to.

Every rename is local to its method, so nothing outside this class needs to change. The logic stays exactly the same: the same query-parameter keys, the same emptiness checks before loadComp, the same 413 error tip, and the same gravity and addView call. No new test is needed. Existing behaviour should hold: a URL with both compid and comppage calls loadComp, and a URL missing either shows the error tip. Compiling and running those paths is enough to confirm it.